Two things go wrong in the art editor's collage screen. First, if the user picks a photo that fails to decode (for example an empty or corrupt file), the photo already shown is lost instead of staying on screen. Second, when a pattern folder on disk has an icon but no pattern images beside it, it still gets a tab in the background pattern picker. That extra tab throws the tabs out of step, so the last tab does not open the last pattern group. A failed pick should leave the current photo in place, and image-less folders should get no tab.

In the picker code, `decodeBitmap` recycles the current `bitmap` before it calls `BitmapUtils.decode`. When the decode returns null, the method returns null, but the old bitmap is already recycled and the collage has nothing valid to draw. The fix is to recycle the old bitmap only after a new one has decoded, so a failed decode keeps it. The doc comment then has to say that too. For the tabs, the existing comment says that with no folders there are 8 tabs and 7 adapters. When `patternGrid.items.size() != adapters.size() + 1`, the tab items are reloaded from `PatternResources.getPatternItems`. That reload still includes folders that have an icon but no images, so the tabs stay out of step with the adapters. I could try to keep such a tab and give it an empty adapter, but an empty tab is useless to the user. Dropping it is simpler: when reloading, I remove file-backed items whose `PatternResources.listImages(path)` comes back empty. I walk the list backwards so removing an item does not skip the next one.

I pin down both behaviours in `ArtActivityTest`. I extend the existing pick test: after the yellow photo is shown, I deliver a pick result whose data is `Uri.fromFile` of an empty `broken.jpg`, let the looper go idle, and check that the pixel at (240, height − 10) is still yellow.

I also add a new test. It creates a folder "plain" through `PatternDetailFragment.getPatternDirectory`, with a `pattern_icon.png` and a `notes.txt`, so the folder has an icon but nothing `listImages` should count as an image. The test opens the background panel, expects 8 tabs, clicks tab 7 and checks that the grid's `ImageGridAdapter` starts with `PatternResources.PATTERN_IDS[5][0]`. This needs imports for `Uri`, `RecyclerView`, `ImageGridAdapter` and `PatternDetailFragment`. I still need to check that the adapter's `items` list can be read from the test.